The preset channel parser is harder to read and search than it should be because of two misleading names. The stream that holds the preset channel XML is named as if it were a menu tree, and the helper that builds analog channel info for the EM/EU regions has a misspelled name ("parese"). Anyone searching for "parse" misses the helper, and the stream name suggests the wrong asset. Both names should say what they are. Parsing behaviour, including which channels are produced for each region, must stay exactly the same.

In parsePresetChannelInfo, the code opens the asset file given by fileName through the AssetManager into a local InputStream named menuTreeStream, hands it to DocumentBuilder.parse, closes it, and passes the root element to parseChannel. The name probably came from a different parser. This stream carries the preset channel list, so channelListStream is the honest name. Further down, when CustomerMarket is REGION_EM or REGION_EU and service_type equals "ATV", the loop calls pareseDVBPresetAnalogChannelInfo, and the result goes into infoBasesList only if it is not null. The typo hides the method from anyone who greps for "parse", which is awkward in a file where every other helper follows the parseXxx pattern.

I am limiting this to renames. The local variable has no meaning outside the method. The helper is private, so its only caller should be the one in parseChannel, which I update together with the declaration. I still want to search the project for the old spelling in case something reaches it by name through reflection or a string. I doubt anything does, but it is cheap to rule out. I am leaving the javadoc above the helper and the stream-handling comment as they are, apart from making sure they do not refer to the old names.

Edge cases barely apply, since no logic changes. The null check on the helper's return and the order of open, parse and close all stay the same. A test should feed a small preset XML through parsePresetChannelInfo with the region set to EM or EU and include one ATV entry. It should assert that an MtkTvAnalogChannelInfo comes back with the same fields as before, most importantly that the broadcast medium is still 5 and that nw_mask is taken from the XML when present. That confirms the renamed helper is still the one being called.